The About screen's balance dialog still reads each connection's name and MAC, and opens the settings screen, through names that no longer line up with the connection and settings classes the rest of the app uses. It should list every connected pack by name and MAC, and a tap should switch to that pack and open settings.

Today showBalanceDialog builds its KeyValueBean list from connection.getDeviceName() and getDeviceMac(). On a tap it calls BleManager.connectByIndex(position) and then SettingAct.launch(context). The adapters and ProtectHistoryAct are moving onto a single pair of BleConnection accessors, getName() and getMac(). The settings activity is probably entered through start(context) now. So this screen is the odd one out, and it should use the same accessors and entry point. I need to check that SettingAct.start exists with a Context parameter and that nothing else in the project still calls launch.

I am keeping the dialog's flow as it is and only swapping the names. I could move it onto the new connection-picking dialog, which sets the current connection by object rather than by index. That would change the behaviour, and that is not what this task asks for. The index hazard stays as the comment describes it: position is only correct if getConnectionList keeps the order it had when the list was built. A test should check that each row shows the pack's name and MAC, and that a tap selects the pack at that position and opens settings.